Subclasses of the paged-list presenter that make their own request, instead of going through generateRequestObservable, call loadBefore, loadFinish and loadError as documented. Yet their data never reaches onRefreshLoad or onLoadMore. Only the built-in request path calls those hooks. A custom-request list therefore has to repeat the refresh-versus-append decision itself, and it easily gets that wrong. The wanted outcome: reporting a finished load hands the data to onRefreshLoad after a refresh and to onLoadMore otherwise, the same way for every subclass. The class documentation should describe this.

Right now the refresh-or-append choice lives inside the private load method. refresh calls load(true) and loadMore calls load(false). In onNext the captured isRefresh flag picks onRefreshLoad or onLoadMore, and loadFinish(data, 1) runs after that. loadFinish clears refreshing and loading, moves pageNum on except under LOAD_TYPE_OFFSET, and treats a page shorter than the page size as the last one. A subclass that fetches on its own and calls loadFinish never triggers either callback. That is the gap. The class comment promises these subclasses get the same behaviour, and they don't.

I want loadFinish to make the dispatch, because it is the one entry point both paths share. It can read the refreshing field, which loadBefore presumably sets when a refresh starts. The boolean parameter to load can then go, and onNext just calls loadFinish(data, 1). I could instead expose a public "deliver" helper for subclasses. That adds another call they would have to remember, and they already call loadFinish, so the field-based approach is simpler. Ordering matters here. I have to capture refreshing in a local before clearing it, and then call the hook. The callback still runs before pageNum is advanced, as it does today. A view that reads pageNum inside onLoadMore sees the same value as before.

Edge cases need a look. If loadMore can run while a refresh is still in flight, the first response to arrive is treated as the refresh and clears the flag, and the second is appended. Whether loadMore guards against that is worth checking. Subclasses that already call onRefreshLoad or onLoadMore themselves before loadFinish will now get the data twice. I need to search for overrides and custom request paths and delete those manual calls. I also need to rewrite the class Javadoc so it says loadFinish does the handing off.

Tests should cover these cases: after refresh(startPage) followed by loadFinish, onRefreshLoad is called once and onLoadMore is not. After loadMore, the reverse holds. A subclass that bypasses generateRequestObservable but calls loadBefore and then loadFinish still gets onRefreshLoad. pageNum advances by the given pages except under LOAD_TYPE_OFFSET.